Building an OpenHelper with the two-argument constructor before any four-argument helper has been created passes a database version of 0 to the parent helper. A helper only accepts versions from 1 up, so a default helper should start at a usable version.

Right now DaoMaster keeps a static databaseVersion that is shared by every master and helper. Only the four-argument helper constructor assigns it. The two-argument OpenHelper(Context, String) passes whatever the field holds to super(context, name, databaseVersion). Nothing has set it on a fresh start, so that value is the int default of 0. A helper only accepts versions from 1 up, so this path hands the parent an out-of-range version. I'll initialise the field to 1 and fix both comments that still say 0. Changing only the static default keeps the field's shared, assign-once behaviour, and the four-argument path is untouched.

Once a four-argument helper has run, later two-argument helpers still pick up that version, which matches the existing comment. A test should build a two-argument helper in a fresh class state and check that it opens with version 1. It should also check that a two-argument helper built after a four-argument one with a higher version uses that higher version.